Saving from the image editor reports the wrong result. If the image was never edited, the starting image is still reported as removed. If the current image matches the previous crop, the starting image is not reported as removed. Also, returning to the editor with no crop in progress crashes the screen. Save should report a removal only when the image actually changed, and the crop result should be ignored when no crop was started.

On save, the code compares mPoolImageId only with mOldCroppedPoolImageId. When they differ, it deletes the old crop and puts mInitialPoolImageId into RESULT_REMOVED_POOLIMAGE_ID. That mixes two separate questions. Whether the initial image counts as removed depends on whether the current image differs from mInitialPoolImageId. Whether the old crop is dropped depends on whether it differs from the current image. If the user saves without editing, mPoolImageId probably still equals the initial id, but the old-crop comparison can still fail, for example when no crop exists yet. The initial image is then wrongly reported as removed. So I nest the checks: the outer one against the initial id decides the removed extra, and the inner one guards deleteTempPoolImage. If the current image is a new crop but the old crop field is still unset, deleteTempPoolImage may be called with null. I still need to check how it handles that.

Separately, onActivityResult loads a PoolImage using mCroppedPoolImageId, which is set only by onCropRotateImage. If a result arrives while that field is null, the load or getImage() probably fails, so I return early in that case. Tests should cover three cases: saving unedited reports no removal; saving after one or more crops reports the initial id as removed and keeps the current image; and a result with no crop started is ignored.